The trip map screen has several robustness problems that show up as crashes or wasted work. Opening a trip with an empty route makes the route-drawing code run with nothing to draw. A location fix that arrives before the map is ready crashes when the car marker is placed. The speed readout can divide by zero when two fixes arrive within the same second. Geofence registration runs even when there are no geofences to register. Restarting the location client leaves the old client connected and still delivering updates. All of these should be handled without crashing and without leaking updates.

In showRouteItems the guard is points.size() >= 0, which is always true, so the marker and polyline building runs even for an empty LinkedList. The intended check is clearly "non-empty", so I'm tightening it to > 0. In the location handler, carMarker is created with map.addMarker and the camera is moved with map.moveCamera, with no check on map. That field is probably only set once the OnMapReady callback fires, and location updates can arrive before that. I'll guard both calls on map != null and leave carMarker null when there is no map. The lastLocation and lastTimeSeconds bookkeeping after that still runs either way.

The speed calculation divides distance by current - lastTimeSeconds. Both are whole seconds taken from new Date().getTime() / 1000, so two fixes within the same second give a zero divisor. With double arithmetic that produces Infinity or NaN in the display rather than an exception, but the result is still wrong. I'm adding a condition that the current second is strictly greater than lastTimeSeconds, alongside the existing speedSamples > 9 and accuracy < 25 checks. That skips the sample instead of inventing a speed. Skipping seems better than clamping the interval to one second, which would understate the speed. Computing the time twice is slightly redundant but cheap, and the body keeps its own current value.

Geofences are re-registered on every location update. If the geofences list is empty after stops are removed, the request is pointless and might throw IllegalArgumentException from the builder. So I return early before the try block. This sits after the loop that calls stopPresenter.onStopRemoved, so removed stops are still reported.

Where the GoogleApiClient is built, a new client is assigned over the old one. If the old client was connected, it keeps calling this activity with location updates and is never disconnected. Before rebuilding, I'll remove location updates from the old client when it is connected, then disconnect it if it is non-null.

Tests should cover these cases. An empty route should add no markers. A location arriving with a null map should not crash. Two fixes in the same second should leave the speed text unchanged. An empty geofence list should skip registration. Restarting the client should disconnect the previous one.